The drama home screen's refresh/load-more handling is hard to follow. The category data callback and the related collectors finish refreshing through a binding field named refreshLayout and calls like d(), b(), c() and p(false), which say nothing about what they do. Maintainers want these completion calls to read as finishing a refresh, a load-more, or marking no more data, with unchanged behaviour.

In CategoryDataCallback, on success, loading is cleared and refreshLayout.d() and b() are called before the null check. Then, once hasMore is set, either c() or b() is called. The error path calls d() and b() again before the toast and showLoading(false). The intent is clear from the surrounding code and comments: stop the refresh, stop the load-more, and mark no more data when hasMore is false. The short names hide that intent. I'll point these calls at binding.smartRefresh and use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which match setupSmartRefresh in the fragment.

The order stays as it is. Finishing still happens before the null check and before any cast, so every success path still frees the widget. The binding rename touches the layout, the fragment, and the other collectors: LoadNewDrama, LoadRecommend, and the load-more variants, where p(false) becomes finishLoadMore(false). I still need to check other views that were renamed in that layout. A test should check that a short page sets no-more-data, a full page leaves load-more open, and an error still ends both spinners.